The default selection box in the transform control lands in the wrong place and at the wrong size whenever the image is shown scaled or shifted inside the view. It should appear centered on the image as displayed, sized relative to the displayed image. Separately, the drag callback's parameter names are misleading about which values are movement deltas, which invites future bugs.

When the control resets, it builds `center` from half of `getScaledWidth`/`getScaledHeight` plus the helper's center offsets. It sizes `boxWidth`/`boxHeight` as 0.3 and 0.25 of the shorter side. All of this is in image coordinates. The box, though, is drawn and hit-tested in view coordinates, so any display zoom or translation puts it off-center and at the wrong size. My fix maps the image-space center through `transformHelper.getDisplayMatrix()` with `mapPoints`, which handles translation as well as scale. I then multiply both box dimensions by `getDisplayScale()`. Using one scalar for size is fine as long as the display matrix scales uniformly, which probably holds but is worth checking. At a display scale of 1 with no translation, the result matches today's values, e.g. 180x150 for an 800x600 image.

In the `onMove` override, the parameters are declared as (x, y, dx, dy), but the first two are the deltas that `applyDrag` wants. I rename them to (dx, dy, x, y) and pass `dx, dy`. Behavior stays the same, since the same positional arguments go through, but the names now say what they are. A test should set a non-identity display matrix and check that the default center and size match the mapped values.